Across the launcher, view visibility is checked and set with bare integers. Comparisons use getVisibility() == 0 or != 0, and setVisibility is passed 8 or 0. Comments such as "a visibility of 0 is View.VISIBLE" exist only to explain the numbers. The behavior is correct, but the code is harder to read and easy to get wrong when someone edits it. I want every visibility check and assignment in touch listeners, decorations, hit-testing helpers and layout code to use the named View constants. Behavior must stay exactly as it is.

In this touch listener, each branch reads the visibility of a slider before it forwards the event. That is HiddenAppsPage.alphabetSlider in one case and LockedAppsAddPage.sliderView in the other. The value is compared against the literal 0. The intercept path does this and then calls sliderTouchHandler or sliderTouchHelper.onTouchEvent. The dispatch path does the same and then calls dispatchToView. The notification branch also checks whether notification_summary is visible before it works out the pointer's x offset. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. A reader still has to know that, which is why comments keep spelling it out.

The fix is to compare against View.VISIBLE everywhere. Where setVisibility is given 8 or 0, as in LayoutUpdater, I use View.GONE and View.VISIBLE instead. I could write a small helper such as an isVisible(view) method. I'm not doing that, because the code would then drift further from the standard Android idiom, and one more layer is not needed when the framework already names these values. The constants are compile-time ints, so the logic stays the same, including the != 0 checks in DrawerTouchListener and WidgetUtils and the negated condition in PanelView. I must not flip any comparison, and each == or != has to remain as it is.

Some files need an import of android.view.View that they don't have yet, such as DrawerTouchListener and LayoutUpdater. This file already refers to View for the summary lookup, so it probably imports it already, but I still need to confirm that. The comments that explain "0 is VISIBLE" can stay for now, though they become partly redundant. Other files with the same pattern, in ContentUtils, QuickPanelView, TouchRouteHelper, ThemeCardLayout, SliderAccessibilityHelper and DecorationDispatcher, get the same mechanical replacement. I will still need to search the project for any remaining literal visibility numbers.

Tests should confirm the behavior is unchanged. A slider that is GONE or INVISIBLE should still not receive events, and a VISIBLE one should. Hit-testing should still skip hidden children, and toggling scrollable in LayoutUpdater should still hide and show the slider.